The category-picker bottom sheet does not build against the real AndroidX Compose, Material and Navigation libraries. It leans on helper types and raw members whose meaning is unclear: a positional show listener, a strategy holder, a numeric resource id, single-letter behaviour fields, and a helper that hands the screen a Fragment.

I want the class rewritten on the public library APIs, like its sibling dialogs, with the same behaviour:
- The sheet opens fully expanded and cannot be dragged or collapsed.
- The composition is disposed when the view leaves the window.
- The screen receives the navigation controller it expects.

Today `onCreateDialog` installs a `DialogShowListener(this, 2)`, and the real setup of the sheet container happens in that callback. `setupRatio` looks up the container with the literal id 2131362266, applies the rounded background and clipping, reassigns the layout params, and sets state 3. It then writes `J = true` and `K = false` straight onto the `BottomSheetBehavior`. In `onCreateView`, the compose content comes from `CategoryContentLambda` instances that switch on an index (0, 1, 2) to pick theme, surface or screen. The `ComposableLambdaImpl` is built with the block first and the key last. `shouldExecute` also gets its arguments in an order that does not match the real `ComposerImpl`. None of this lines up with the actual library signatures, so the class cannot build against them.

My plan is to state intent through the public API rather than through positional helpers. The show listener becomes a lambda that forwards to an `onShow` method. The three compose layers become explicit `Function2` lambdas that call `themeContent`, `surfaceContent` and `screenContent`. Those three targets need a look: I either route them to the existing `onCreateView$lambda...` static methods or rename those methods, so each layer stays wired to the same body. `ComposableLambdaImpl` takes key, tracked flag, then block. The result is cast to `Function2` for `setContent`, and the same cast applies to the `GlowpickTheme` argument. `shouldExecute` is called with the skip boolean first and `changed & 1` second.

For the sheet, `J` and `K` map to `setSkipCollapsed(true)` and `setDraggable(false)`. That matches `DialogReviewWrite`, which makes the same pairing next to `setState(STATE_EXPANDED)`. The numeric id becomes `com.google.android.material.R.id.design_bottom_sheet`, the id the Material dialog actually uses for its container. I keep `setState(3)` as it is.

The composition strategy stays dispose-on-detached-from-window, now written as `ViewCompositionStrategy.DisposeOnDetachedFromWindow.INSTANCE`. I deliberately do not copy `DialogReviewWrite`, which uses the view-tree-lifecycle strategy, because the comment here relies on rebuilding when the view is re-attached.

The screen argument changes type. The old lookup returned a `Fragment`. `BottomSheetSelectCategoryScreen` takes a navigation owner, so I pass `FragmentKt.findNavController(category)`. It is still resolved on each execution, as the comment promises. I need to confirm the screen's third parameter really is a `NavController`. `findNavController` also throws if the dialog is shown outside a nav host, so I should check how this sheet is launched.

The surface colours are less tidy. `ColorKt.toColor(ColorToken.BACKGROUND)` and `SurfaceColors.SURFACE` become `d.c` and `fi0.c`, whose names are unclear. I keep them only to get the types lining up, and I should verify they hold the background and content colours the surface had before.

Ordering stays fixed: `_viewBinding` is still assigned before `getViewBinding()` is read.

A test should open the dialog and check three things:
- The sheet is expanded, not draggable, and has `skipCollapsed` set.
- The container has the rounded background with outline clipping.
- The category screen renders inside the theme and surface and can navigate through the controller.

A second check should detach and re-attach the compose view and confirm the content is rebuilt.